The matrix screens pass alignment to screenColumn through an unclear reference, d0.b_2.z. A reader can't tell whether the column centers, starts or ends its children. The same problem shows up in sibling builders and helpers. Each alignment should be spelled out with its real Compose name, so the layout intent is obvious and the code is easier to maintain, while behaviour stays exactly as it is.

Both matrix screens in MatrixBuilder, the cosine/vector one and the size-entry one that builds ProductMetricsTask, call screenColumn(d0.b_2.z, ...). Nothing at the call site says what z means. From the surrounding usage it is probably the horizontal-centering alignment. Related code uses d0.b_2.w where a vertical alignment is expected and d0.b_2.y for a start-aligned column, which suggests these fields map to Alignment.Companion members. I'll replace z with Alignment.Companion.CenterHorizontally, fully qualified, since it keeps the scroll-state argument and composer untouched. I won't add a local alias or a shared constant: the framework name is already the clearest label.

The same swap has to happen wherever these fields appear, including TransformBuilder, GeometryBuilder, MatrixUiHelpers, ContentLambda and CalcUi, mapping w to CenterVertically and y to Start. Otherwise the two forms end up mixed. A test, or a quick UI check, should confirm that the matrix columns still center their children and that rows stay vertically centered.